DatiActivity sizes inline question images with the display helper from app.ui.util.display. The project is moving its dp-to-pixel conversion onto the QMUI library, which newer views already use. This screen should convert through QMUI as well, so there is one shared source of truth and images still render at 100dp square.

Right now, when DatiActivity's image loader delivers a bitmap for the question text, it wraps it in a BitmapDrawable and adds it at level 1 of a LevelListDrawable. It sets the bounds to DisplayHelper.dpToPx(context, 100) in both dimensions, then sets the level and invalidates tvQuestion. The only link to the old helper here is that import and those two calls. New code such as ProgressWebView already uses QMUIDisplayHelper.dp2px, so I switch this call site to the same method rather than keeping two helpers side by side. Wrapping one inside the other would only add indirection.

The arguments and meaning stay the same: 100dp for width and height, against the same context. The only difference could be how each helper rounds, which is at most about a pixel. Other files that still import app.ui.util.display.DisplayHelper need the same swap before that package can go. A quick check that a question image renders at 100dp on a couple of densities is enough.